Several screens, the settings home among them, cannot be opened through ARouter by path. Deep links and cross-module navigation to them fail. The settings home should be reachable at "/setting/home", alongside the other screens being given their own route paths.

SettingHomeActivity extends BaseActivity and carries no ARouter route annotation, so the ARouter processor never generates a routing entry for it. Any ARouter build/navigate call that names the settings screen by path has nothing to resolve to. The project already uses ARouter elsewhere, through Postcard and ARouter.getInstance, so other modules probably navigate by path strings instead of class references. The rest of this sweep does the same for other screens, such as "/member/login", "/service/servicehome" and "/brand/home".

The smallest fix is to annotate the class with @Route(path = "/setting/home") and import the annotation. This fits the group-style paths used in the sibling activities and avoids adding a manual lookup table. The first path segment is the ARouter group, so I still need to check that the module containing this class has the ARouter annotation processor and module-name argument configured. I also need to check that no other class already claims "/setting/home". Any caller that currently builds that path should be checked for matching spelling. A test should confirm that ARouter resolves "/setting/home" to SettingHomeActivity.